The test helpers are duplicated. LibraryControlsTest keeps private copies for dispatching a touch, reading a footer's text and finding a list's footer, even though AppTestBase already builds the same touch sequence inline in its pull-down gesture. The wait for request threads also has its own hand-written polling loop. I want one shared set of helpers, so the test classes stop drifting apart.

In AppTestBase, the wait for request threads reads RequestRunner's private mExecutor. It then polls in its own loop while getCompletedTaskCount() is below getTaskCount(), sleeping 10 ms each time and failing with "requests still running" after 10000 ms. That duplicates the general waitFor polling this class probably already has. So I'll pass waitFor a labelled condition, "request threads", that holds when the two counts are equal. The completed count shouldn't ever exceed the task count, so equality means the same thing as the old check. The timeout and failure text will now come from waitFor, which I still need to check.

The pull-down gesture builds each MotionEvent inline, with the same obtain call LibraryControlsTest wraps in its private touch. I'll move that into a public static touch(View, int, float) here and have pullDown use it. LibraryControlsTest then drops its private touch, text and footerOf. It statically imports touch, text, footer and pullDown from AppTestBase and casts footer(list) to ViewGroup. That relies on text and footer existing in AppTestBase with compatible signatures, which I need to confirm. The tests themselves should keep passing unchanged.